The manual (跑腿) bus refund flow has no test showing that a passenger can be left out of the refund. Tapping a passenger's row should drop that ticket and re-quote the rest. Without a test, a regression in per-ticket refunds would go unnoticed.

The test class already signs in, opens an order detail and captures the intent started by its cancel button. It then checks the quoted refund amounts. Nothing yet drives the per-ticket choice on the manual refund screen. I want a test that follows the real path: sign in with BusTicketTest.PHONE, open detail for the sold order B202611221430004, which has two passengers in the data file, and click busOrderCancel. I start BusArtificialActivity with the captured intent so the test doesn't build an intent by hand.

After refundInfo first arrives, the test taps row 1 of artificialList. That row is probably 李四, though I should check the row order against the data file. The test then waits until the fee list shrinks to one entry. It asserts that the ticket left is B20261122143000401, and that pins down which ticket was dropped, not just the count. Awaiting on the size also covers the asynchronous re-quote. The existing detail, started, start, await and tap helpers should be enough.